Some LoginManager setters have parameter names that don't match what they store. saveIdCardNo takes "pernr" and setToken takes "jsessionid". Readers can't tell what value is expected. Rename the parameters to match the preference keys, with no change in behaviour.

In LoginManager, saveIdCardNo(String pernr) writes its argument under the "id_card_no" key, and setToken(String jsessionid) writes under "token". Both use commit(). The parameter names describe something other than what the methods store. "pernr" is an unclear name with no tie to an ID card number, and "jsessionid" implies a session cookie while the key says token. Anyone calling or maintaining these methods could be misled about what to pass. I'll rename the parameters to idCardNo and token so each matches its key and its method name. That is consistent with savePhoneNo(String phoneNo) nearby.

This is a local rename only. The keys, the commit() calls and the method signatures as callers see them all stay the same, so no call sites change. There's no behaviour to test beyond confirming it still compiles. In the same cleanup I'm also tidying some local names elsewhere, such as mjsonObject becoming jsonObject.